Two problems show up in the marketing search results list. When a user quickly likes one item and unlikes another before the server answers, the first reply is applied as the wrong action, so counts and like states come out wrong. Paging also breaks. If loading the next page fails, or its reply cannot be used, scrolling never asks for more results again, and a loading dialog can stay on screen after a network error. A reply to a page request that is out of date can also end up applied to the list. Each tap should count correctly, and a failed page should be fetched again on the next scroll.

Here is what the like handler in onLike does now. It computes "2" or "3" from the item's IsLike and stores the result in the likeOpsType field, and the response listener reads that field back. The field is shared by every request. If a like on one row and an unlike on another both go out before either reply comes back, the second tap overwrites likeOpsType. The first reply then runs the unlike branch, or the like branch, for the wrong item. The fix is to capture the value in a final local when the tap happens and branch on that local in the listener. I still assign the field so anything else that reads it keeps working. The opsType argument is not what decides the update, and I leave it that way.

Paging for loadType 3 depends on canRequestNextPage, which onScroll needs before it asks for the next page. The only place it is set back to true is inside the successful loadType 3 branch of the response handler. An error response therefore leaves it false for good, and so does a reply that throws JSONException or is not a success, and the list can never page again. pageIndex has probably already been advanced for the failed request, so the next attempt would skip a page. The error listener also never calls AppUtils.dismissLoadingDialog, so a dialog shown for loadType 1 outlives a network failure.

I capture pageIndex as requestPageIndex when the request starts. In the response, if this is a page load and pageIndex has moved on, for example because a refresh reset it, the reply is stale. I re-arm and return without touching the list. After the try block, a page load that still has canRequestNextPage false did not succeed. I re-arm, step pageIndex back so the same page is asked for again, and return before adapter.notifyDataSetChanged(). Redrawing while scrolled to the bottom would make onScroll request again right away and loop on a failing server. In the error listener I dismiss the dialog and re-arm. I step pageIndex back only when it still equals requestPageIndex, so a failure that arrives after a refresh does not damage the new index.

I could re-arm the flag in a finally block and stop there. That would leave pageIndex pointing past a page that never loaded, and it would still redraw the list. I also keep the existing behaviour after a JSONException for the other load types, where whatever was parsed still gets shown. The comment on the re-arm inside the success branch needs to say it is now re-armed on an error as well.

A test should pin down the like race. Load results with one item unliked and another liked, tap both before any reply is handled, and then check the server state and the rows. The first should show a count of 1 and be selected. The second should show 0 and not be selected. Later tests for paging are worth adding. A failed next page should be requested again with the same index on a later scroll, and a stale page reply after a refresh should not be appended.